A ColorButton declared in a layout without its color attribute does not get a proper black background. The fallback value of Color.BLACK is passed on as a resource id, which is not a real resource. It should just show a black background.

Right now the constructor reads index 0 of the color_button styleable with typedArray.getResourceId, using Color.BLACK as the default, and always passes the result to setBackgroundResource on bg_view. When the attribute is missing, the int value of Color.BLACK gets treated as a resource id. That is a color value, not a resource id, so the lookup can fail at runtime, probably with a resource-not-found error, instead of painting black. The fallback was meant to be a color, but it went down the resource path.

I'll use 0 as the getResourceId default, because 0 is never a valid resource id. When colorId is nonzero I keep setBackgroundResource. Otherwise I call setBackgroundColor(Color.BLACK). I'll also reword the comment to say the background falls back to black. Callers that do set the attribute behave as before. A test should inflate a ColorButton without the attribute and check that bg_view is drawn black without throwing. It should also confirm that an explicit attribute still applies its resource.